The falling-gift object in the Santa game has field names that hide what they hold. `index` is the gift's horizontal pixel position, `elapsed` is its vertical position, `hits` is the gift type, and `mark` is the spawn column the gift came from. Anyone reading the spawn, draw, stacking or delivery code has to work out these meanings again, and the comments already use the real meanings. The fields should be renamed to say what they mean, with no change in behaviour. The tests and the house-slot code that read these fields should use the same names.

The `Countdown` class does two jobs in this game. Its `update` method adds `step` to `elapsed` until it reaches `threshold`, then records `time` and sets `done` to 1. But `SantaGame` uses the same object as a falling gift. `spawnGift` puts the column centre in pixels into `index`, starts `elapsed` at 0, puts the gift type (0 to 3, or 5 roughly one time in ten) into `hits`, and puts the spawn-pool column into `mark`. After that, every reader treats these as x, y, type and column. `drawGifts` places the sprite from `scrollX+item.index` and `offsetY+item.elapsed` and picks the frame from `hits`. The stacking loop writes `santaX` into `index` and a computed height into `elapsed`. `slotMatches` uses `hits` to index `slots`. `countType` counts by `hits`. `stackGift` and the sinking loop return `mark` to `spawnPool`.

So the names are the problem. `elapsed` does read well inside `Countdown.update`, but everywhere else it is a y coordinate. `hits` and `mark` mean nothing at the call sites. The comments already say "column", "type" and pixel positions, which shows how far the names have drifted. I plan to rename the fields to `x`, `y`, `type` and `column`, and to rename every use to match.

Another option is to keep the fields and add accessor methods with better names, or to split the gift into its own class that wraps a `Countdown`. Accessors would leave two names for one value. A separate class means more allocation and more indirection in a small game loop that touches these fields directly every tick. A plain rename keeps the code shape and the runtime the same and fixes the readability problem. The one place where `y` reads oddly is `update`: "add step to y until threshold" is still accurate, because the countdown is really the fall distance. I'll update its doc comment to say y, so it no longer mentions a field that is gone.

Other code that has to follow: `ItemPool.deliver` checks `hits` against `group`, and `ItemPool.update` writes `index` and `elapsed` when it lays out delivered items. Both need the new names, and the comment in `deliver` should say "type" too. The constructor's initialisation of `hits` and `mark` becomes `type` and `column`. In `SantaGame`, the spawn comment that mentions `item.mark` should say `item.column`. The tests read these fields directly. `JobsTest` compares `gift.index` to `santaX` and uses `hits` to pick a house. `GiftsTest` sets `hits` and asserts on `elapsed` and `index`. All of them must move to the new names or they won't compile. Any other code in the project that touches these public fields needs a search before I call this done.

Edge cases are few, because nothing changes in logic. I need to be careful that a local or parameter doesn't shadow a new name. `findGift` and `slotMatches` take a parameter called `index`. After the rename, `closest.x-index` compares the field with that parameter, which is the same comparison as before, so it is fine. The `type` local in `spawnGift` is assigned to `item.type`, which reads naturally and is unambiguous. None of the numbers change: the threshold 86 and step 2, the distance limits 10 and 35, the slot spacing, and the sink timing at 30 and 50 ticks all stay as they are.

For tests, the existing cases already pin the behaviour, just under the new names. A gift reaches y 86 on its final update and reports done once. Delivery puts the item at x 168 and y `72 - 6 - 6`. Expiry drops it back to one item at `72 - 6`. In `JobsTest`, the nearest landed gift is found by x and routed by type. If these pass unchanged apart from the names, the rename is shown to keep behaviour the same.